The settings tests and the quiz tests each carry their own private copy of the same small routine: click an AlertDialog button, then idle the main looper so that whatever the click posts actually runs. The copies are identical apart from one being static. Duplicated test plumbing like this drifts, because a fix to how dialog presses are driven under Robolectric would have to be made twice and could easily be missed in one place. I want one shared way of pressing a dialog button that both test classes use. Test behaviour and assertions stay exactly as they are.

Right now SettingsTest has a private static press(AlertDialog, int), and QuizTest has a private instance press with the same body. Both call dialog.getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle step matters because the dialog's click handling is posted to the main looper. Without it, assertions such as about.isShowing() being false, getNextStartedActivity() returning the market intent, or test.isFinishing() would run before the effect lands.

Both test classes already reach into MainActivityTest for shared navigation through openFromMenu, so the natural home for the helper is MainActivityTest. I'll add a package-private static press there with the same two-step body and a short doc comment explaining why it idles. A brand-new utility class would also work, but it adds a file for a single method when a shared helper place already exists. MainActivityTest needs imports for android.app.AlertDialog and android.os.Looper. shadowOf is already imported statically there.

Then I'll delete both private copies. Every call site becomes MainActivityTest.press(...): in SettingsTest the about, fb and two rate presses, and in QuizTest the neutral, negative and positive presses on the finish-test dialog. After removing press, SettingsTest may no longer use Looper. I need to check whether that import and any others become unused there and in QuizTest, and also check whether other helpers still rely on them. Behaviour must not change, so no new test is needed. The existing assertions are what pin it down: the dialog is dismissed after a positive press, the ACTION_VIEW intents and their schemes are right, the toast reads " unable to find market app" when no store is present, and the quiz titles, checked answers and colours come out right.